The one-line game doesn't play a puzzle. On the level screen, picking a level and confirming just spends 1 energy, marks the level passed and closes, so OneLineActivity offers the welfare skin right away.

The game should work as a real game:
- The chosen level's figure is drawn stroke by stroke against its tier's time limit.
- A pass pays random coins, and the last level of a tier also pays that tier's activity.
- Passed levels are marked in the list.
- Timing out or leaving mid-level fails the level and pays nothing.
- The free skin is offered only once every level is passed.

Today SelectLevelActivity shows a RadioGroup of LEVEL_COUNT levels. Confirming a chosen level spends the energy, posts PassOneLineDataEvent and finishes. GamesJobTest's one-line test mirrors that. It checks the "5" energy label, the "请选择关卡" toast, the confirm that finishes the screen, and then a detailed walk through ChoiceWelfareDialog into SkinExchangeInfoActivity, ending on "4" energy. Nothing is ever drawn, no coins are paid, and the levels have no state, so the test pins a shortcut rather than a game.

I'm turning the activity into the real screen. It shows the list with passed levels marked, then the level itself on an OneLineView with a countdown taken from TIER_SECONDS. Starting costs 1 energy. A hint costs 1 energy or a rewarded video. A pass pays random coins through the score path, and the last level of a tier pays its TIER_ACTIVE. When every level is passed, PassOneLineDataEvent is posted as before. Passed levels need to persist per user, so UserInfo gains pass/isPassed storage that clearOneLone also wipes. The game energy becomes a daily gift of 5 rather than a fixed default. I'm also adding the quiz refill clock to UserInfo at the same time, and UserCacheTest covers both.

The job test has to drive a real puzzle, so I'm giving it a draw helper. It makes the figure reachable, then for each point index asks the view for its on-screen PointF and dispatches an ACTION_DOWN/ACTION_UP pair there before settling. That means OneLineView must expose point(int) in view coordinates. It also means stroke-by-tap has to be a supported way to play. I prefer this to scripting a continuous drag because it keeps the test readable as "points 0, 1, 2, 0". Back is pressed by finding the toolbar's ImageButton among its touchables, which is the navigation icon, so the test goes through the real give-up path and its GiveUpSupOneLine confirm. It does not call a method on the activity.

The test then covers three ways a level can end.
- Leaving mid-drawing, after the give-up confirm, hides the figure and leaves coins at "0".
- Restarting and idling 61 s, past the first tier's 60 s, must raise a FreeDialog with "闯关超时，本关失败", still with "0" coins.
- Drawing the triangle 0,1,2,0 must raise a FreeDialog whose text contains "恭喜过关，获得金币" plus the current balance and a space. The amount is random, so I compare against coins(main) rather than a literal, and waitFor covers the payout arriving asynchronously. The first RadioButton must then end with "已通过".

For the final level I mark levels 1 to 4 passed directly through UserInfo.passOneLine rather than drawing each one. Then I play level 5, the pentagram with ten lines, purely through ten video hints a second apart. That exercises the hint path and the all-passed event together. Closing the screen must bring up ChoiceWelfareDialog with its tabs loaded. I'm trimming the old assertions on that dialog and the exchange form out of this test. This test is about the game, not the skin flow.

Finally, after resuming the game, energy must read "1" and activity "100". The activity is the second tier's payout for its last level; the first tier's first level pays none. The energy count only works out if each start costs 1 from the daily 5 and video hints cost nothing. So if it comes out wrong, I'll check which actions actually spend energy, probably including whether confirming the timeout dialog restarts the level. The unused imports go, and the new ones come in.